Tapping a row in the product announcement list should open the announced product's detail page, but today the detail page shows nothing useful in that case. The announcement row only knows the product's id and passes it on. It does not pass the detail type, so the page cannot pick which detail view to show. The page should work from the id alone. It should look up the product, show its name and code in the title, and show the detail view that fits the product's kind. Users reading an announcement can then see the product it is about.

Right now DetailActivity reads "product_id" and "product_detail_type" from the intent and adds createView(type) straight into finance_main_linear. Callers that know the kind of product pass the type. An announcement row knows only the product id. So type comes in null, createView gets null, and the page cannot pick a view. The title text also depends on a code and name that the announcement caller does not supply.

When the type is missing, I'll fetch the product by its id. DetailProductPacket with "prod_id" goes to the product service, 721002. Its reply carries prod_code, prod_abbrname and prod_kind, which is everything the title and the view choice need. I send it through MacsNetManager.sendPacket with an HsHandler. In hsHandleMessage I wrap the message body, rewind, and if a row exists I set code, name (formatted with Tool.formatName) and type. Then I fill titleTv and titleChild, hide the code line for kind "1" and show it otherwise, and add createView(type). Another option is to make the announcement list look up the kind before it opens the page. That would duplicate the lookup at every caller that has only an id, so keeping it in the detail page is simpler.

Edge cases. I set type to "" before the request goes out, so anything that reads type during the wait sees a string and not null. If the reply has no row, nothing is added and the page stays empty under the title. I leave errorResult empty for now, which means a failed request also leaves the page blank. The existing path, where a caller supplies the type, stays exactly as it is.

The announcement list also has to send "product_id" when a row is tapped. I still need to check whether it already does. The test should open the announcement page from the grid and click an announcement row. It should then confirm that DetailActivity opens and wait until the fund detail field "净值日期" appears. Finally it should check that the product's full name and code "000001" are shown, which proves the lookup drove both the title and the choice of view. The test setup may also need RiskRequset reloaded alongside ServerAddr, if the fund view reads its base address when the class loads.